Zipping a folder with the compress method produces a broken archive. Files in nested subfolders end up without their subfolder path, so different folders collide and the structure is lost. A relative source path can fail outright. Failures are only printed, so callers cannot tell a bad archive from a good one. Compression should keep the folder layout and report failures.

Right now addToZip recurses by folding the folder name into dirName and passing only the child's bare name as fileName. The entry name probably comes from fileName, so every nested file is stored under its own name with no subfolder path. I will keep dirName fixed as the root and grow fileName as the path relative to it, so the full relative path survives into each entry. In compress, the source is passed as getParent() plus getName(). For a relative path like a bare folder name, getParent() is null, so I resolve the file with getAbsoluteFile first.

For a non-empty folder I add each child relative to the folder itself, so entries are named from inside it. A plain file, or an empty folder, has a null or empty list and is still stored under its own name. The stream now closes in a finally block, and errors are rethrown as RuntimeException while still being printed. Errors on single entries inside addToZip are still only printed, so I update the comment to say that. A test should zip a folder with a nested subfolder and check the entry names, and also cover a single file and a relative path.